The view models still build derived LiveData through the static `Transformations.map` helper, which no longer fits the newer lifecycle library's Kotlin API. The helper is probably deprecated or unavailable there. The offline-mode check also calls a `NetworkManager` method under an old name. We want these view models to compile against the current lifecycle and network APIs so the dependency upgrade can land without changing any screen's behaviour.

`CollectionViewModel` derives `title`, `menu` and `ga` from the `tag` MutableLiveData by passing `titleFunction`, `menuFunction` and `gaFunction` into `Transformations.map`. It computes `enableFilter` the same way from `list`, reading the nullable `filterInfo` and falling back to false. The newer lifecycle library exposes mapping as the Kotlin `map` extension on LiveData. So I switch the import to `androidx.lifecycle.map` and call `tag.map` and `list.map` directly. For the three tag mappings I pass method references, `CollectionViewModelTitle::apply` and the matching Menu and Ga ones. That is probably cleaner than wrapping the old function-object fields in lambdas, but I still need to check that those types exist and return what the fields did. The `isOfflineMode` getter now delegates to `networkManager.offlineMode()`, so that rename on the manager has to be in place too.

The same migration is needed in `UserPlaylistViewModel`, `OUserPlaylistViewModel`, `BaseWebViewModel` and `LibraryViewModel`. The extension keeps the same semantics: it emits only after the source emits. That means `enableFilter` still recomputes on each list emission, as its comment says. Tests should check that a given tag yields the expected title, menu and ga values, and that `enableFilter` is false while `filterInfo` is null.